When the user saves a delivery address, the form values (name, mobile, area, address, postal code, email and the default-address checkbox) are read from the widgets inside the background thread that sends the request, not on the UI thread. Android widgets should only be touched from the main thread. Doing otherwise risks inconsistent reads or errors, and the form could change mid-request. The save should send exactly what was on screen when the user pressed save. The server request itself should not change.

Right now save() starts a new Thread, and its run() method calls getText() on ename, emobile, ecity, eaddress, ecode and eemail, and isChecked() on moren, while it builds the POST body for httpget.postArray(path(), ...). Every one of those widget reads happens on the worker thread. That is the problem: Android views are not meant to be read off the UI thread. It also means the data sent is whatever the fields hold when the thread reaches them, not what was there when the user pressed save.

My plan is to read everything into final locals at the top of save(), still on the UI thread, and have the thread use only those. That means trimmed strings for name, mobile, area, address, code and email, plus an int isDefault that is 1 or 0. The URL encoding and network call stay in the thread because they do blocking work. I could post back to the UI thread to read each field, but that is more complex and gains nothing. The Guid extra and the shared-preference read use getIntent() and the preferences, not views, so I leave them where they are. The parameter names and encoding stay exactly the same, so the server sees the same request.

The password-change screen has the same pattern with oldpw and paypw inside its thread, so I fix it the same way. A test should check that the posted body matches the field values captured at save time, including the IsDefault flag and trimmed whitespace.